The top-level regex that matches runs of whitespace is named `whitespacePatten`, which is a typo. It stands out next to `htmlTagPattern` and `htmlCommentsPattern`, and it makes the name harder to search for. The name should be spelled correctly. Behaviour must not change.

The file declares `whitespacePatten = Regex("\\s+")`. `String.stripHtml()` uses it to collapse any run of whitespace, newlines included, into a single space after removing tags and comments. The pattern itself is fine. The only problem is the misspelled name, which is inconsistent with the neighbouring `htmlTagPattern` and `htmlCommentsPattern` and easy to miss when searching for "pattern". I am renaming it to `whitespacePattern` and updating the one reference in `stripHtml`. I am not keeping a deprecated alias, because a typo is not worth preserving.

The regex and the replacement string stay exactly as they are. The comment's promise also still holds: "a\n\n  b" becomes "a b" and the ends are not trimmed. The declaration is top-level and public, so it could be used elsewhere in the project. Since no other file is being edited, I still need to search the project for `whitespacePatten` and confirm nothing else refers to it, otherwise the build breaks. No new test is needed beyond any existing `stripHtml` coverage, which should pass unchanged.